When a connection works in a local transaction mode and its server session is lost, for example because an administrator runs "close-sessions" from another connection, nothing notices. The response says nothing about the session, the mode is not updated, and the connection goes on as if its session were still there. The next request should instead find the lost session, open a new one, and send the request again. The caller should keep its transaction mode. Work that was not committed in the lost session must not come back. Without this, a client cannot recover from a lost session without being rebuilt.

Today `invoke` writes the transaction mode into the command statement, calls `doInvoke`, and then calls `transactionModeCoordinator.updateModeFrom(inputStream)`. The coordinator tries the response header first, then the response document. When neither tells it about the session, it just returns. So the invocation cannot tell a lost session apart from a normal reply. Once the coordinator throws `TTransactionModeUpdateException` in that case, `invoke` has a point where it can react. The reaction belongs in the invocation, not in the coordinator. Only the invocation can open a session and send a statement again. The coordinator only reads and writes the mode.

The retry needs the statement as it was before `writeModeTo` changed it. Resending the changed statement would carry the old session's data. So I let a retry handler take a snapshot of the statement, collection, doctype, docname and mode flag before the mode is written. I call the handler again after a successful update so it can drop that snapshot. It also gets a chance to retry when the update exception is raised. If there is no handler, or it returns null, the original exception is rethrown, so a failure is never hidden. The handler is chosen per call from a `TPreference` setting, which means retrying can be turned off.

Some edge cases need care. `commandStatement` may be null. When the mode is off, only the handler's `prepare` runs. The coordinator also throws the same exception type when the response "could not be read again". That path would now be retried too, which probably needs a look. Whether the failed `inputStream` gets closed when a retry replaces it also needs checking in the handler. The test should close all sessions from a second connection after an uncommitted insert. It should then check that the first connection no longer sees the row and still uses local transaction mode.